The signature-handling and text utilities still depend on a scattered set of old helper classes: ArrayUtils for hashing and byte/string conversion, ByteUtil for script encoding, and a separate TextBuffer type for appended text. We want these helpers retired. Their work should go through the shared Base64 utilities and the request context's options object, so that byte, string and digest handling lives in one place. Script signing and verification, hex digests and block reading must produce the same results as today, and callers should see any hashing failure as an RSBException.

Right now RsbUtils reaches into ArrayUtils in several places. hashSha1 computes the content digest during signature verification, and toDefaultBytes turns text into bytes before it goes to MessageDigest. decodeLatin1 handles the non-Base64 branch of block reading, and hashBytes with a selector of 1 or 8 backs hexDigest1 and hexDigest8. appendLine and containsText take a TextBuffer, though all they use is its text field. ScriptHandler does its conversions with ByteUtil methods whose one-letter names (s, r, m) do not say what they do. That spread is what I want to remove.

I'll move each call onto something that already sits next to it. Text-to-bytes and bytes-to-text go through Base64.toBytes and Base64.toText. The Latin-1 branch copies exactly the cbBytesRead bytes with Base64.copyRange and decodes them as ISO-8859-1, so a short final block still yields only what was read. SHA-1 goes through the class's own sha1Digest for both the verification digest and hexDigest1. I prefer that to a second SHA-1 path, because it gives one place that can fail. Since it can throw, hexDigest1 now declares RSBException, and every caller of hexDigest1 still needs a look to add handling or propagation. hexDigest8 moves to Base64.digest. I still need to confirm that this matches what hashBytes(8, …) returned, or stored hex values will stop matching. The TextBuffer parameters become RequestContext.Options, which probably carries the same text field. Callers passing TextBuffer have to switch too.

I also need to check that Base64.toBytes(String) encodes plain text rather than Base64-decoding it. The old toDefaultBytes and ByteUtil.s calls were plain conversions, and a different charset would change every hash. Tests should pin down known hex outputs for hexDigest1 and hexDigest8 on fixed inputs. They should also cover a Latin-1 block shorter than the buffer, and a sign-then-verify round trip through ScriptHandler that gives the same result as before.